Clips answer "is this clip on screen at time t?" through a method called toProgress, which reads as if it converts a time into a progress value. Audio tracks use toProgress for exactly that conversion, and MaskTimeline's nested Frame clashes with several other Frame types. The player code should read clearly, with unchanged playback behaviour.

In the player, toProgress(time) serves only as a yes/no test. The render loop uses it to skip renderers that aren't active. The per-source check uses it to decide whether a source is playing, and prefetching uses it to pick media clips to warm up. Elsewhere an audio track's toProgress(timecode) returns the position in the file, so one name carries two meanings. I'm giving the clip test a name that says it checks whether the clip holds a frame at that time. Every call site here switches over, and the logic stays the same.

MaskTimeline.Frame sits beside a collage Frame, a media-pack Frame and the Play services vision Frame. I'm renaming it to MaskFrame so that imports and readers don't trip over it. Every VideoClip subclass that overrides the old method, and every other caller, still needs a look, or the build breaks. A test should check that a clip reports true for times inside its range and false outside it, probing both edges. It should also confirm that rendering, the playing state and prefetch choose the same clips as before.